The post-list fragments and the feed adapter use raw integers for object types: 1, 60, 62, 64 and 67 for content from the server, and 996 and 997 for rows we build ourselves (banner strip, special). The fragments also pass a bare 1 as the orientation of the item decoration. These magic numbers are scattered, easy to mistype and hard to read. Every place should refer to the same named values so the producers and the adapter cannot drift apart.

In SpecialListFragment, bindViews builds a PostDecoration with orientation 1, which is what RecyclerView.VERTICAL stands for. When the response is parsed, the micro-video row is tagged with object_type 62 and each special with 997. PostAdapter switches on those same literals to choose view types. If 997 were mistyped on one side, the special row would silently fall back to view type 0. The sibling fragments, PostListFragment and SearchPostListFragment, repeat the same numbers, and so does the search filter's check against 60. A local constant in each fragment would still leave several definitions. So I'll point everything at the shared constants in UgcRequest, which the adapter also has to import: OBJ_TYPE_MEDIA_MicroVideo, CUSTOM_SPECIAL, CUSTOM_BANNER and the others. For the decoration, RecyclerView.VERTICAL replaces the bare 1.

The behaviour has to stay exactly the same. I still need to check that each UgcRequest constant equals the literal it replaces, especially CUSTOM_BANNER as 996, CUSTOM_SPECIAL as 997 and OBJ_TYPE_CMS_UR as 67. The micro-video row should still keep only the first 10 videos. Other files that still hard-code these numbers probably need the same pass. A test should feed a section list containing micro videos and specials through the fragment parsing. It should then check that the adapter's getItemViewType returns 6 for the micro row and 9 for each special.